Fragments and popup menus keep casting their `activity` reference to `BaseActivity` wherever they need toolbar setup, dialog fragment managers, strings, resources or layout inflaters. The casts clutter every call site, hide the fact that these screens always run inside a `BaseActivity`, and leave room for a mistyped cast to surface only at runtime. I want the local library screen and the related video and menu code to use the activity reference directly, with the host type expressed once, and no change in behaviour.

Today `LocalLibraryFragment` casts `activity` to `BaseActivity` at several uses. It does this when calling `CustomToolbarLayout.setup` in `onViewCreated`, and again in the tab-dependent menu switch, where it builds a `MediaSetMenuHandler`, `MainMenuHandler` with -5, -4, -8 or -6, or `PlaylistMenuHandler`. The same pattern repeats in `LocalFileFragment`, `VideoListFragment` and `VideoPlaylistFragment`, and inside popup classes such as `MediaSetMenuHandler` and `VideoMenuDialog`, whose own `activity` field gets cast before `getString`, `getResources` or `getDialogFragmentManager`. The root cause is probably that the shared `activity` field on `BaseFragment`, and on `AnchoredPopup`, is declared with a broader type than every caller actually relies on.

Rather than adding a helper getter that performs the cast, I'll narrow the field type itself to `BaseActivity` in those base classes. Then the cast happens once, where the field is assigned, and every call site simply passes `activity`. A helper would still spread an unchecked assumption around. The `MainActivity` cast for `toggleDrawer(true)` stays, because that method belongs to a specific subclass.

With the field narrowed, a fragment attached to something that is not a `BaseActivity` would fail at attach time instead of at first use. That is arguably clearer, but I still need to check every host activity and any other place that assigns the field. The `BaseActivity` imports that become unused in the touched files should go, though this file may still need its import, which I'll check. There is no logic change to test beyond compiling. A quick check that each library tab opens the right menu, and that the toolbar's drawer button still works, would pin down that behaviour is unchanged.